Two problems exist on the artist screen. Opening an artist does not pass the chosen artist and category to the screen, so it has nothing to load from. Also, with a raaga filter active, scrolling for more songs replaces the list instead of adding to it. The first filtered page should replace the list, and later pages should append.

Right now newInstance builds an empty Bundle and sets it as the fragment's arguments, dropping both id and category. Whatever reads the arguments later gets nothing, probably the code that picks which artist to load. I'll store the id under "selected_item_id", the category under "selected_category", and "selected_item_type" as "artist". The fragment's own reads of these keys still need a look to confirm they match those names.

In the songs response handler, when mSongsObject (the raaga filter state) is non-empty, the code always calls mSongAdapter.setDataToList. So each paginated response wipes the earlier rows. The else branch already branches on mIsPagination. Adding !mIsPagination to the filter condition sends filtered follow-up pages into that existing path instead of writing a separate append. A test should check two things with a filter active: the first page replaces the rows, and the next page appends to them.